MainActivity and its sibling screens are hard to read and maintain. The banner ad lifecycle, the review and update task callbacks, the home fragment commit, the window-insets and edge-to-edge setup, and the activity base class are all reached through short, unclear names. A reader cannot tell whether a call such as `adView.a()` or `adView.c()` destroys or pauses the banner. I want these calls to use descriptive names and the drawer-state check to be easy to follow, while the drawer, the permission gate, the review prompt, the update check and the ad sizing keep behaving as they do now.

Today `MainActivity` extends `i_2`. In `onCreate` it calls `p_2.a(this)` before inflating the layout and registers its insets handler through `e0_2.l`. When the permission checks pass, it builds an `i1.a_2` transaction against `((t_2) G.o).q` and calls `e(...)` and `d(false)` on it. It holds the banner as `h3.i_2`, declares it as `k_2` in `onPause`, `onResume` and `onDestroy`, and calls `a()`, `c()` and `d()` on it. It builds the ad request from `h3.f_2` and `h3.g_2`. The review and update flows pass `z4.i_2` tasks around. None of these names say what they do, so checking that the banner is destroyed, paused and resumed at the right points means reading every call site.

The fix is to move the screen onto readable names for the same operations. The base class becomes a compat activity type, and edge-to-edge becomes an explicit `enable` call. The insets handler is registered through a `setListener`. The fragment commit reads as `addOperation` then `commit(false)`. The banner exposes `destroy`, `pause`, `resume` and `load`. The review task gets `addCompleteListener` and the task source exposes `task`. I keep the call order and arguments exactly as they are. That means the home fragment still goes into `R.id.fragment_container` with mode 2, the update listener modes stay 4 in `onCreate` and 3 in `onResume`, and the review listener stays `MainConsentCallbacks(this, 0)`. I considered wrapping these in screen-local helper methods instead. Renaming at the source is better, because About and LicenseActivity share the same base class, edge-to-edge call and insets helper, and About shares the banner calls, so they can be updated in step.

The drawer indicator is the one spot where the code itself shows a simpler path. Right now it looks up the start drawer with `f(8388611)`, guards against null, and passes the view to the static `n`, and it does this twice. The layout already offers `isDrawerOpen(gravity)`, so I use that for both the indicator value and the content description. The edge case is a layout with no start drawer. The old guard returned false there, so I need to confirm `isDrawerOpen` also returns false and does not throw. Registering the toggle also becomes `addDrawerListener` instead of `a`.

I also drop the `toolbar.setBackInvokedCallbackEnabled(true)` call in the toolbar action bar branch. That needs a check on recent API levels to make sure back handling from the toolbar still works as expected. I add a public `DEFAULT_FLAG` of 0 to each activity, consistent with About and LicenseActivity. I still need to look at where it gets read.

Other files have to follow. The insets listener `d_2` must implement the new listener interface so it keeps padding the app bar under the status bar and the navigation view between the system bars. About and LicenseActivity need the same base-class, edge-to-edge and insets updates. About also needs its banner calls renamed and its back handling registered through the back-pressed dispatcher. The banner-size code moves to `BannerSize.STANDARD` below 400 dp and `forWidth` otherwise, and the comment that cites the fixed size by name has to change with it.

Tests should pin down the following. With all four permission checks passing, the home fragment is committed and no permission request is made. The banner gets `destroy` in `onDestroy` and before it is replaced in `loadBannerAd`, `pause` in `onPause` and `resume` in `onResume`. A width under 400 dp picks the standard size and anything wider picks the adaptive size. The drawer indicator reads 1 when the start drawer is open and 0 when it is closed. Both update queries still attach a success listener and then call `i()` on the task.